The custom rule-test registration for the driftwood slab ore feature is hard to read. It wraps the registry call in redundant casts to the rule-test type. The wanted outcome is the same registration, written cleanly without those casts. Sibling driftwood features should get the same cleanup so they stay consistent.

Right now `CUSTOM_MATCH` in `DriftwoodPlanksSlabFeatureRuleTest` is built by calling `Registry.m_122965_` with `Registry.f_122861_` and the id `oxygen:driftwood_slab_match`. The code casts the lambda that supplies the codec to `RuleTestType<DriftwoodPlanksSlabFeatureRuleTest>`, and then casts the returned value to that same type again. The target type of the field should be enough for Java to infer the generic parameter. It should also be enough to treat the lambda as a `RuleTestType`. So I'm dropping both casts and leaving the id, the registry and the codec supplier as they are. The intent is that nothing changes at runtime: the id stays unique and registration still happens once, when the nested class initializes.

The button, fence, fence gate and planks features use the same pattern, so I'm cleaning them up the same way. Other files probably need it too, and they still need a look. Since this is only a cleanup, there is no new behavior for a test to check. The real check is that every file compiles without an unchecked or incompatible-type error, which would show that inference works. It would also help to confirm that the slab feature's rule test still registers under `oxygen:driftwood_slab_match` and still matches blocks as before.